When an offer from the list is booked in the app, the checkout starts without the offer's own data (title, location, prices, booking status) or the guests. The checkout cannot show what is being booked or for whom. It should get these from the details answer, the same way it gets the booking data.

Right now `OfferDetailsInfo` carries the niceId, ratings flag, owner phone, unit ids and `jmDetails`, among other fields. The clickout resolver builds `CheckoutOffer` from `jmDetails` alone. It passes null where the offer and the guests should go, so the checkout has no offer data and no guests. The backend answer has `offer` and `guests` objects beside `jmDetails`. I'll add two nullable fields defaulting to null, `checkoutOffer: SearchDetailsOffer?` and `checkoutGuests`. The defaults keep the existing constructor calls working, and an offer not booked in the app simply has neither object.

The file already imports the shared-common `Guests`, so the search-model `Guests` has to be written fully qualified here or imported under another name. The web service has to parse both objects. The resolver then keeps the whole details answer and passes both new fields to `CheckoutOffer`. A test should answer a details request that includes `offer` and `guests` and check that the checkout gets the offer's title, price and status, and the guests label.